In the welcome page activity, the two animated LinearLayout fields are called id11 and id12, but they hold the views with layout ids id1 and id2. The mismatch makes the code harder to read. The fields should carry the same names as the views they reference, and behavior should not change.

Right now onCreate looks up R.id.id1 and R.id.id2 and stores them in fields named id11 and id12. It then applies the uptodown animation to the first and downtoup to the second. Anyone reading this has to map 11 to 1 and 12 to 2, and the extra digit suggests a third view that doesn't exist. This is purely a naming change. I'll rename the fields to id1 and id2 so they match the layout ids. A more descriptive name was an option, but matching the resource ids is the smallest and most predictable step.

I'll update every use in the file: the declaration, the findViewById assignments and the two setAnimation calls. The pairing of each view with its animation stays exactly the same. The delayed navigation further down probably doesn't touch these fields, but I should check it. A check should confirm that the splash still animates the top and bottom layouts in their current directions.